Several helpers in this codebase have names that hide what they do: a permission check is called isAccredit, and a QR-code builder is called thumbnail. The radar screen's location-permission check should go through a clearly named permission helper instead, so readers can follow it.

Right now the radar screen checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PublicUtil.isAccredit. That helper is just ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. "Accredit" doesn't say it is a permission check, and a general-purpose PublicUtil is an odd home for it. I'm dropping isAccredit, along with its ContextCompat import, from PublicUtil. Callers move to PermissionUtils.hasPermission, which reads as what it is. I'm not adding an alias, because that would leave two names for the same thing. I still need to confirm that hasPermission has the same granted-only semantics, and to find any other isAccredit callers, since they will stop compiling.

The logic around the call stays as it is. Both permissions must be granted. The GpsStatus listener is still added only when SDK_INT is below 24, and if either permission is missing the toast asking for location permission appears. A test should check that the listener is registered only when both permissions are granted on an older API, and that the toast shows if either permission is missing.